The image view wrapper that the image-loading library uses to size, identify and fill an ImageView still implements its contract through single-letter method names such as g, a, b, c, e and f. The names of several overloads collide. Reading it means holding a private mapping in your head, and anyone extending or debugging image display can easily wire the wrong overload. The wrapper should expose the contract under descriptive names for the wrapped view, width, height, scale type, collected state, id, and setting a drawable or bitmap. Its behavior must stay exactly the same.

ImageViewAware wraps an ImageView in a weak reference and implements the view-aware interface com.d.a.b.e.a_2. Today the overrides carry opaque names. g returns the wrapped view. a() and b() compute width and height through a fallback chain, where 0 means unknown. c maps the view's scale type through i.a. e reports whether the reference has been collected. f returns an identity hash, falling back to the wrapper's own hashCode once the view is gone. Two overloads both named a set a Drawable or a Bitmap, and the bitmap one runs through ImageProcessor.process with the stored imageUri. The reflection helper logs failures through d_2.a.

Renaming only this class would break the @Override contract. The interface a_2 has to be renamed in step, and so do i (to fromImageView) and the logger method (to e). This is part of a broader pass. The same pass renames the loading listeners to onLoadingStarted, onLoadingFailed and onLoadingComplete, the loader to getInstance and displayImage, the options builder, the event bus, and the action bar calls. Every caller of the old names across the project still needs a look, because a missed one fails to compile. Overloads resolved by argument type are the subtle spot. The old a(Drawable) and a(Bitmap) sat next to a() for width, so the mapping has to be checked carefully before giving each its name. I keep the method bodies untouched, including the getId fallback and the null-to-null scale type when the view is collected.

A test should pin the behavior rather than the names. Width and height should return 0 when nothing is known. isCollected should flip once the reference clears, and getId should then equal the wrapper's hash. getScaleType should return null for a collected view. setImageBitmap and setImageDrawable should return false when there is no target.